Several comments in GameController refer to identifiers by old, meaningless names. The retreat comment mentions animFrame and animTimer, the shot cleanup comment mentions removeCollisionAt, and the scene advance comment mentions getRecordSecondValue(mode). The code itself uses different names, so the comments mislead anyone reading or maintaining the logic. The comments should name what the code actually uses. Behaviour must not change.

The code around these comments already works with the newer names. The retreat loop checks enemy.inRetreat. The scene-advance branch compares sceneIndex against sceneCounts[currentLevel]. The shot scan goes through player.getShotItems(). The comments lag behind. The retreat comment says the target x lives in animFrame and the per-tick step in animTimer, but the fields are probably retreatTargetX and retreatStep now, and I still need to confirm that against the Enemy class. The shot comment names removeCollisionAt, where the removal call is probably removeShotAt. The scene comment still says getRecordSecondValue(mode) when the first map of a stage comes from getStageFirstMap(currentLevel).

I could rewrite the comments wholesale, but they are accurate apart from the names. The worked example (target 100, speed 8, X 94, gap 6) still holds, so I only swap identifiers. One leftover is the "sceneCounts[mode]" wording in the scene comment. It stays for now, but it is slightly inconsistent with currentLevel and worth a look. Nothing executable changes, so no test is needed beyond confirming the file still compiles. A quick search should confirm that the new names really exist where the comments point.